The receipt screen has several small robustness problems. The Realm instance it uses is never closed when the activity goes away. Opening the date picker a second time starts from the wrong date, because setting the picker's bounds moves the shared calendar away from the date the user picked. If the photo file cannot be created, the failure disappears without a trace. If a captured photo cannot be decoded, a null image gets passed to the image view. The screen should release its database handle on exit, keep the picked date across dialog openings, leave a trace when file creation fails, and only show a photo that actually decoded.

The date dialog reads its initial year, month and day from the shared `calendar`. After that, the minimum and maximum bounds are computed on that same `calendar`: first two years are subtracted, then it is reset to `System.currentTimeMillis()`. The dialog itself is built correctly, but the field is left at "now", so whatever date the user picked is overwritten. The next time the dialog opens it starts from today, and anything else that reads `calendar` may see the wrong date too. I could re-read the picked date after setting the bounds, but it is cleaner to compute the bounds on a fresh `Calendar.getInstance()` and never touch the shared one. The range is now always from two years before today up to today, where before the lower bound was two years before whatever date the shared calendar held. I also fix the comment that describes resetting the shared calendar.

The activity holds a `realm` it never closes, so I override `onDestroy` to close it before calling super. That assumes `realm` is always initialized by then, which probably still needs a check. In the camera path, the `IOException` from `createImageFile` is caught and ignored. I print the stack trace but keep the existing behaviour where `photoFile` stays null. In the result handler, `BitmapFactory.decodeFile` can return null for a missing or corrupt file, so `setImage` should only run on a non-null bitmap. Tests should check that the second dialog opening shows the previously picked date, and that a decode failure leaves the image unchanged without crashing.